The composable content lambdas (the icon slots selected by index, payment rows, pager pages, list items and so on) take their composer as a plain Object and cast it straight to the composer type. Some callers hand over a composer of a different but compatible type, for example code still written against the older Composer interfaces. In those cases the cast throws and the screen crashes before anything draws. Every one of these entry points should accept whatever composer the caller has and keep its current skip and draw behaviour, so screens render no matter which composer type reaches them.

In this class, the entry point switches on this.index. Cases 0 through 12 and the default branch all start the same way: they cast obj to q_2, copy it into a second local, and read obj2 as a Number. If the low two bits of that value equal 2 and composer.y() is true, they call N() and draw nothing. Every branch returns n_2.a. The comment in case 0 explains the masking: flags of 6 give 2, so they can skip, while flags of 3 or 0 always draw. The problem is the first step. A hard cast like (q_2) obj assumes the caller already holds a q_2. When a different composer type comes in, the cast fails before the skip check can run.

The same pattern shows up throughout the UI layer. PaymentRowContent, ScreenRecomposer, RenderAction, PayoffPromptItem, LoanListContent2, DebtPagerContent and PrioritizeSectionContent all cast their composer argument directly. FieldSelectModifier, OnboardingPagerContent and DebtCalculatorScreen go further and type it as a separate Composer class. So the fault is not in one lambda. It comes from having no single, agreed way to turn an incoming Object into a q_2.

I want one static conversion on q_2, J.q_2.of, and every entry point should call it instead of casting. A few other fixes are possible, but each has a drawback. Adding instanceof checks at every call site would spread the same branching across dozens of lambdas. Widening the local variable types would push the mismatch into later calls such as y(), N() and S(). Having q_2 extend the other Composer types would tie unrelated interfaces together. A factory keeps the adaptation in one place and leaves each call site a one-line change. In this file the rest of every branch stays as it is: the duplicated locals, the flag masking, the N() call and the n_2.a return.

The sentinel comparisons need the same care. In several files the "empty slot" value is held in a variable typed J.X_2, ComposeKey or similar. Once the composer can come from more than one source, that sentinel may not share a static type with whatever I() or rememberedValue() returns. Those locals should become Object, because they are only compared by identity. The imports of runtime.Composer and compose.Composer have to be replaced with J.q_2 where the composer is now a q_2, and DebtCalculatorScreen.onUpdate has to take a q_2 parameter. I still need to check whether anything implementing KeyedUpdateListener or calling onUpdate relies on the old parameter type.

For edge cases, a null composer used to cast through to null and then fail at y() when the low two bits of the flags equal 2. I need to check what of does with null, so that the failure is still clear and not silent. When obj is already a q_2, of should most likely hand back the same instance, because group start and end calls have to land on one composer. The comment above the switch also says the switch has no index -2 case. Any out-of-range index still falls to the default branch, which is fine.

A test should run every index, 0 through 12 plus one value that hits the default branch, in two ways: once with a real q_2 and once with a composer of the other accepted type. In both runs no ClassCastException should occur. With flags of 6 and y() returning true, N() should be called and nothing drawn. With flags of 3 or 0, the content should be drawn. A further check that of returns the identical object for a q_2 input would confirm the common path is unchanged.